The record handler for media groups uses local variable names that mislead readers. The string holding each SQL statement is called `debugString`, although it is the statement actually sent to the database, not just logged. The enumerations are called `priEnum` and `enum0`, which say nothing about what they walk over: a group's constituent media files and the collected groups. Please rename these so the insert, delete and group-listing code reads plainly. Behaviour, including the exact SQL text and the order of statements, must stay exactly as it is. This is one of several naming cleanups across the codebase.

In `doInsert` and `doDelete`, the handler builds SQL by string concatenation into a local called `debugString`. It passes that to `db.setQuery`, logs it through `db.getQuery()` at debug level 3, and runs it with `runUpdateQuery` or `runQuery`. The name suggests the string exists only for diagnostics. In fact it is the statement itself. Anyone tracing a database problem has to read past the name to see that. The same variable is reused for several statements in each method: the IRGROUPS insert and the IRGROUPIMAGEMAP inserts; the IRGROUPS delete, the COUNT(*) check and the image-map delete.

The two enumerations are worse. `priEnum` walks `group.constituentMediaIndices`, and each element is cast to `CsMediaFile`. `enum0` walks the values of the temporary Hashtable of groups, and each value goes into `groupList`. Neither name tells the reader what is being iterated. `enum0` was probably chosen only because `enum` is a keyword, but that is unclear.

I'll rename `debugString` to `query`, `priEnum` to `mediaFiles` and `enum0` to `groups`. I won't drop the variable and inline each concatenation into `setQuery`. Keeping a named local leaves the statement easy to inspect in a debugger and keeps the current structure, so the change stays purely a rename. I'll also leave `deleteSqlQuery` in `doDelete` alone. It already describes the shared DELETE prefix that gets the MPDSERIES/MVISERIES filter appended, and renaming it would widen the change for no gain. The raw `Enumeration` type stays as it is. Switching to generics or an iterator is a separate decision, and it would touch how `constituentMediaIndices` is declared elsewhere.

Before renaming, I need to confirm that no other local or field named `query`, `mediaFiles` or `groups` is already in scope in these methods. A collision would either fail to compile or silently shadow a field. `groups` in the listing method deserves a careful look, because that method already has `hash` and `groupList` nearby. `db.getQuery()` is a method on the connector, so it does not clash with the local `query`. Every use of the old names has to be updated within its method: the `setQuery` calls, the `hasMoreElements`/`nextElement` pairs and the string assignments. If one is missed, the build catches it, since the old names will no longer exist.

Nothing outside this file should depend on these names, because they are all method locals. The sibling cleanups elsewhere in the project, such as the parameter renames in the group-file manager and the table-data builder, are independent and need no coordination with this one. The existing comments about casts, the reuse of the connector after `close()`, and the Hashtable ordering all still describe the code correctly after the rename, so they stay as they are.

Since behaviour must not move, a test should pin down the observable effects rather than the names. For a given `CsMediaGroup` with a couple of `CsMediaFile` entries, the exact SQL strings handed to `setQuery` should match, in the same order. That means one IRGROUPS insert followed by one IRGROUPIMAGEMAP insert per media file. For delete, the test should check the IRGROUPS delete keyed on GroupID, UniqueCollectionID and VCID, then the GroupCount query, then the image-map delete with both series columns equal to 0. For the listing method, the test should compare the returned Vector's contents as a set, since Hashtable order is unspecified.